The setup code in MarkerComponentView's option list is hard to read. It keeps throwaway locals with unclear names (sPEHRecycler, u, sPEHRecycler2) that only alias fields already held on the view, and it casts the result of findViewById. Please tidy this so the field is used directly and the names say what they hold. Behaviour must stay exactly the same: same adapter, same selection setup, same hint and tutorial.

Right now the constructor looks up the option list into a local sPEHRecycler with an explicit cast and copies it into this.optionList. It builds the FastAdapter into a local called u, stores that in this.adapter and attaches it through the local. Later it reads this.optionList into another local, sPEHRecycler2, only to pass it to MenuHelper.showHint. None of these aliases does anything. They make a reader check that the local and the field really hold the same object. I'll assign findViewById straight to this.optionList and drop the cast, since findViewById probably returns a generic type that is inferred from the field. I still need to confirm that this compiles against the type of view. I'll rename u to fastAdapter and attach it through this.optionList. I'll also pass this.optionList directly to showHint.

I'm keeping the local for the adapter rather than using only this.adapter. It reads clearly and matches the itemAdapter local next to it. The order of operations stays the same: set the adapter, add the options, configure selection, select index 0, then compute the MARKER index and show the hint. Nothing else in the file needs to change. The computed hint index i and the tutorial call are untouched. A test only needs to confirm that the list still gets the FastAdapter with the options from getOptions(), that the first item is selected, and that showHint receives the same list view and index as before.